Screens across the modules put their base frame layout into the loaded state with a bare `setState(3)`. Nobody reading that call can tell what 3 means, and any change to the state numbering would quietly break every one of these screens. The calls should name the success state they mean.

Right now `initView` in this weight basic-data fragment calls `baseFrameLayout.setState(3)` so that the content shows at once instead of a loading or error view. The same magic number shows up in many activities and fragments, including the sport, food history, weight, SOS contact, nickname and device screens. The value 3 is only meaningful if you go and look inside `BaseFrameLayout`. I'll replace it with the named constant `BaseFrameLayout.STATE_SUCCESS`, which is probably already declared there. If it isn't, it has to be added with the value 3.

I prefer the constant to a new helper such as a `showContent()` method. It keeps the existing `setState` API and keeps every call site a one-line swap. This file needs a new import of `com.tordania.common.base.BaseFrameLayout`, and so does every other caller. Behaviour stays the same only if the constant equals 3. A quick check that `STATE_SUCCESS == 3`, and that the fragment still shows its content after `initView`, pins that down. I also need to search the whole project for any remaining `setState(` calls that pass a literal number.